The small auto-zooming image widget no longer builds against the project's image utilities. The blog-specific image cache class it uses for `setBlogImageCache` is gone, and so is the image worker type it uses for `setImageWorker`. The adapters that hand these objects to the widget, such as the blog list and blog detail adapters, are moving to the consolidated cache and loader types. The widget needs to accept the same objects those adapters now create, so the blog screens compile and keep showing and zooming thumbnails as before.

The widget keeps two injected collaborators. One is a `BlogImageCache` set through `setBlogImageCache`. The other is an `ImageWorker` from the `utils.image` package, set through `setImageWorker`. It also uses the singleton `ImageLoader` from `utils` as `imageManager`. `BlogListAdapter` now builds a `com.pellevel.honeycomb.utils.ImageCache` and keeps a `com.pellevel.honeycomb.utils.image.ImageLoader` for its worker, and `BlogDetailAdapter2` does the same with its worker. So the widget's field types and setter parameters have to follow, or those adapters cannot pass their objects in.

There is a name clash here. The file already imports `com.pellevel.honeycomb.utils.ImageLoader` for the singleton. If I imported the `utils.image` loader as well, both simple names would collide. I'll keep the existing import and write the image-package loader fully qualified in the field and the setter, the same way the adapters do. The `utils.ImageCache` has no clash, so a plain import works. I'm replacing both old imports rather than keeping aliases. The old types are being dropped across the project, and other callers of `setImageWorker` or `setBlogImageCache` probably need the same update; that still needs a look.

I'm also relaxing `popup` and `scaleBitmap` from private to package-private, probably so same-package code or a test can reach them. That means a test should cover `scaleBitmap` directly. By its own doc, a 400x300 bitmap with region 200 comes back as 200x150 with the aspect kept. When height or region is zero it returns null. The test should also pin that the setters store what the adapters now construct, so the type wiring can't drift again.